When an observer registers or unregisters while received or sent messages are being delivered to observers on the UI thread, the iteration over the observer lists can break or produce inconsistent delivery. Notification should be stable even when observers change concurrently or during dispatch.

Right now the runnables posted to uiHandler, the delayed one for received messages and the plain post for sent ones, loop directly over receiveObservables and sendObservables. If another thread adds or removes an observer mid-loop, or an observer unregisters itself inside onEvent, the live collection is modified during iteration. That probably throws ConcurrentModificationException or skips entries, depending on the list type. I am inferring that registration elsewhere in the class locks on the TIMsgObservable instance, so I need to confirm those methods really are synchronized on the same monitor.

My plan is to take a copy of each list inside synchronized (TIMsgObservable.this) and iterate the copy outside the lock. Calling onEvent outside the lock avoids deadlocks and lets observers modify the lists from their callbacks. I prefer this over swapping in CopyOnWriteArrayList, because it leaves the field types and the rest of the class as they are. One consequence is that an observer removed during dispatch still gets the current event. Tests should cover an observer that unregisters itself inside onEvent without error, and the snapshot behaviour that follows from it.